The base activity exposes its Rx lifecycle stream through an accessor called getLifecycle, which reads like the standard Android lifecycle accessor and can be confused with it or clash with it. The accessor should get a name that says it returns the lifecycle subject, and callers should follow.

Right now BaseBtActivity returns its lifecycleSubject, an Observable, from a method named getLifecycle. Inside the class, showDialog passes it to DialogHost.builder, and updateDialog hands it to dialog.observeLifecycle. The name is the problem. Android's lifecycle components use getLifecycle() for a different type, so a reader is probably misled, and it could collide if this class ever moves to an activity base that defines that method. Renaming to getLifecycleSubject matches the field it returns and removes the ambiguity. I keep the signature and behaviour the same, and I don't add an alias under the old name, because that would keep the confusing entry point alive.

Since the method is public, subclasses and other classes that call getLifecycle() on these activities still need a look and must be switched to the new name. Otherwise they fail to compile, or worse, they resolve to some inherited getLifecycle if one exists. There is no logic to pin down beyond the build. A test can check that the dialog still follows the activity's subject after updateDialog runs.